The protocol service carries small readability problems that make it harder to maintain than it needs to be. It casts values to types they already have. It keeps a second local name for the cloud service that only repeats the first. It compares the panel's close result against a bare number, 19, that means "the user closed the panel" only to someone who already knows the code. I want the service to read plainly and state its intent by name, with exactly the same behaviour: the same bundle contents, the same callbacks and the same cloud lookups.

Right now ProtocolService builds the panel bundle by calling getProtocolData() or getPrivateData() and casting the result to Serializable? before putSerializable. Both functions are declared to return ArrayList<ProtocolInfo>?, and ArrayList already implements Serializable, so the cast adds nothing. It is the only reason java.io.Serializable is imported. In both getters the result of ModuleManager.getService(ICloudService::class.java) is cast to ICloudService?. The Java caller elsewhere that I'm tidying the same way casts getService's result, but other Java callers use it without a cast. So getService is probably generic and already returns the nullable service type, and that cast is redundant too.

In the protocol address lookup, the code fetches cloudService, then copies it into cloudConfigData, declared as ICloudService, and uses only the copy afterwards. The name suggests config data, but the value is just the service. I'll use cloudService directly for isRequestSuccess() and both fetchValue calls. The non-null cast `as ICloudService` on the getService call stays as it is, so a missing service still fails at the same point. The `as String` casts and the `!!` on activity and callback are unchanged, so the failure modes described in the comment above them still hold.

The EventBus handler checks `event.result.code == 19` to decide whether to call closeOpenPanelCallback?.OnPanelClosedByUser(). The Chinese comment beside it says this is the user manually leaving the panel. I'd rather the comparison carried that meaning itself. The natural home for the code is the panel activity that produces the result, so I'll refer to a CLOSED_BY_USER constant on ProtocolPanelActivity. I need to confirm that the constant exists there with the value 19, or add it. The comparison must not change, or user-close reporting breaks quietly. Any other code still just clears closeOpenPanelCallback without reporting a user close, and that stays as it is.

I'm choosing named constants and plain removals over something heavier, such as wrapping result codes in an enum or restructuring the service lookups. The aim is readability with zero behaviour change. An enum would touch every producer and consumer of the event code and is out of proportion here. The same idea is being applied elsewhere: the account code gets names for the UI flag values 1 and 0, and the misleadingly named locals in the user-info services are renamed. This file should match that.

Edge cases are few, but I still need to check them. putSerializable must still accept a null ArrayList, because getProtocolData can return null and the comment says the null is stored as is. Without the cast, Kotlin resolves the same putSerializable(String, Serializable?) overload, so null still passes through. Removing `as ICloudService?` must not change nullability in the getters. Their later null handling of mCloudService should compile unchanged if getService already returns a nullable type. I'll check the compiler agrees. The import swap also needs a check: Serializable must no longer be referenced anywhere in the file before I drop it.

A test should pin down three things. First, a panel close event with the user-close code invokes OnPanelClosedByUser, while another code does not, and both clear the stored callback. Second, the bundle built for the protocol panel, and the one built for the privacy panel, still carry protocol_info from the cloud data, including a null value, with the same protocol_from_game, is_open_protocol_panel and opt_type extras. Third, the address lookup still fills userAgreementUrl and privacyPolicy from protocol_url and policy_url when the cloud request has succeeded.